The user-info response handling in UserInfoHandler has needless clutter: a local alias that only copies the requested field list before looping, and an explicit cast on the null passed to the callback. I want it tidied so it reads plainly, with no change in behaviour.

Today the handler parses the response into a JSONObject and takes the current AccountInfo. It copies this.fields into a local array named requested and loops over that array, setting each requested field on the account. The alias adds nothing, because the loop could iterate this.fields directly. At the end, if a callback is set, it calls onResponse with a null cast to String, since the parsed values now live on the account. Iterating the field directly and passing a bare null keeps the same behaviour and is easier to read.

The risk is the cast. It may exist to pick one overload of onResponse. So before dropping it I need to check the callback type's signatures. If onResponse has an overload taking a reference type unrelated to String, a bare null is ambiguous. If there is a single String parameter, the call compiles to the same thing. The per-field switch and the partial-update behaviour on a missing key stay as they are. Nothing else needs changing. Existing tests should still show the account fields being set and the callback receiving null.